Parameter names in the anti-addiction verification callback are vague or lowercased (antiaddictionactivity, obj, verifyresult), and this makes the code harder to read and review. Rename them to clear camelCase names that match the rest of the project, without changing behaviour.

AntiAddictionActivity$1 takes the activity as "antiaddictionactivity" and assigns it to the field "activity". Its callback receives a plain "obj", which it casts to VerifyResult and hands to handleSuccess. handleSuccess calls the parameter "verifyresult" and forwards it, with this and the constant 177, to JniLib1603089280.cV. None of these names say anything useful. The same sloppy naming shows up in the matching failure callback and in many other listener and utility methods, so I'm doing it as one sweep across the project.

I'm only renaming. The constructor parameter becomes "activity", so the assignment needs "this.activity" to avoid shadowing the field. "obj" becomes "result", and the doc comment has to follow it. "verifyresult" becomes "verifyResult". The cast, the array order and the constant 177 all stay exactly as they are. Null still passes the cast, and any other type still throws ClassCastException. No test changes behaviour, but a compile and a check that the native call arguments are unchanged would confirm it.